Calling `findJar` on a class the system class loader cannot see currently throws a NullPointerException. It should return null instead, the same as for classes loaded from a directory or a non-jar URL. Callers can then treat "no local jar found" uniformly without guarding against crashes.

`findJar` builds the class's resource name and asks the system class loader for it. It then calls `toString()` directly on the result of `getResource`. The Javadoc says c must be visible to the system class loader, and that precondition is the whole problem. When the class comes from another loader, such as a plugin or child loader, `getResource` returns null and the method throws a NullPointerException instead of reporting "no jar". I could make callers check visibility first, but the method already answers null for directories and non-`jar:file:` URLs, so folding this case into the same null result is the consistent choice.

I'll keep the `URL` in a local, return null when it is missing, and only then take its string form. That means importing `java.net.URL` and rewording the Javadoc so that invisibility is listed as another null case rather than a precondition. The jar-path parsing after that stays as it is. A test should load a class through a separate class loader that the system loader cannot see and assert that `findJar` returns null. It should also check that a class in a local jar still resolves to its jar file.